Two bugs in the sales screen. When a product is added by scanning its barcode, the line's price leaves out the product's IVA, so it differs from the same product picked through the product search. When the list is filtered by a search, deleting a row can remove the wrong line from the sale, and the shown total no longer matches the lines that are left.

In onActivityResult, the barcode path reads PRECIO_VENTA from the product cursor and builds the line from it as is. The product search evidently puts a tax-inclusive price on the line, and the rest of the sale flow probably expects that. So a scanned FILTRO shows its bare price, not price plus IVA. I already read XIVA just above, so the fix is to multiply PRECIO_VENTA by (1 + XIVA / 100) at that point. It is a percentage, and 0 leaves the price unchanged. The other alternative, changing the downstream code to add tax, would break the search path. The invoice builder elsewhere now takes NETO / US as the unit price, which fits lines that carry the tax.

In OnVentasSelected, the position comes from the adapter, and it is the row's index in the filtered list. The code then uses it to index and remove from DataProductos. Under a filter, that index points at a different line. I can't search by equals, because lines of the same product compare equal, so I resolve the index by reference identity (==) against reg before handling the row. If reg were somehow not in DataProductos, the adapter's position stays, as before. A test should scan FILTRO and expect 11,900.00 on the row, then add ACEITE, filter by "motor", delete the one visible row, and check that the total is 11,900.00.